The followed-books screen still reads shared app state (followed-book map, grade and subject lists, volumes map, cover photo base URLs) through the old `VZyGlobal` holder, and it uses the old host-context accessor and delete-confirmation listener. The rest of the app is moving to the single `AppState` holder and the newer activity API. This screen should work like its siblings: it should show the followed-book count, the sorted list, the grade/subject/press labels and the covers from the same state, and it should confirm deletions. It should also build against the updated APIs so it doesn't drift from the other screens.

Today `VZyMyAttendionBookActivity` pulls everything shared from `VZyGlobal`. In `onPreCreate` and in `onValueChanged` for key "9026" it builds `books` from `VZyGlobal.getBookMap().values()` and sorts them with `ApplyTimeComparator`. `updateBookCount` shows or hides `bookSizeLl` based on that map's size. `onLayoutChanged` looks up grade and subject names in `VZyGlobal.getGradeList()` and `getSubjectList()`, and reads the press name from `getVolumesMap()`. `getCoverUrl` prefixes `bookPhotoThumbUrl` or `bookPhotoUrl` from the same class. The cover image is loaded with `getHostContext()`, and the delete dialog's "是" button is wired to `AttendionDeleteConfirmListener`.

The sibling screens are being moved off their own holder (`AppData`) onto `AppState`. `VZyRecentOperateActivity` already used `AppState.getCacheDb()`, so `AppState` is the established home for this data. If this activity keeps its own holder, it risks reading a different copy of the followed-book map than `VZyConcernListActivity` and `VZyDownloadAnswersActivity`. It may also simply stop compiling once the old holder goes away. The recent-operate screen is also switching from `getHostActivity()` to `getContext()` for `MyBitmapUtils.display`, which suggests the host-accessor methods on the base activity are being replaced. This file's `getHostContext()` probably needs the same treatment.

I could keep `VZyGlobal` as a thin forwarding shim and leave this file alone. That would hide the inconsistency rather than remove it, though, and the other files are being edited directly rather than shimmed. So I'll repoint every reference in place. The calls keep the same shape: `getBookMap`, `getGradeList`, `getSubjectList`, `getVolumesMap` and the two URL fields. That makes it a straight substitution with no change to sorting, filtering or layout logic.

The confirmation listener also changes. The dialog should use `ConcernConfirmListener(this)` in place of `AttendionDeleteConfirmListener`. I still need to check that `ConcernConfirmListener` exists in this package, takes this activity in its constructor, and performs the same deletion of the checked books. If it belongs to the concern-list screen and expects that activity type, this won't compile and needs a closer look. The base activity also has to actually expose `getContext()` returning something `MyBitmapUtils.display` accepts.

For edge cases, the behaviour should stay exactly as before. An empty book map still hides `bookSizeLl`. A book with neither thumbnail nor cover photo still falls back to `R.drawable.img_answer`. The null check on the volumes map in the press label is unchanged. The "9026" notification still rebuilds and re-sorts the list before posting `AttendionListRefreshRunnable`. Since the concern list and download screens now read the same `AppState` map, a follow or unfollow made elsewhere should show up here after that notification. That is the point of consolidating. Other files referencing `VZyGlobal` or `getHostContext()` will need the same sweep, and I should grep for both.

A test should pin down a few things. With a few books in the `AppState` book map, the activity lists them in `ApplyTimeComparator` order and shows the text 共关注N本书 with the correct N. Grade, subject and press labels resolve from the `AppState` lists. Cover URLs start with `AppState.bookPhotoThumbUrl` when a thumbnail exists, and with `bookPhotoUrl` otherwise. Confirming the delete dialog removes the selected books and updates the count. Firing "9026" after changing the map refreshes the list.